The WrongBook data-access class still imports the old android.arch lifecycle and Room packages. It also imports SupportSQLiteStatement a second time from androidx.sqlite. A project moving to AndroidX cannot compile it with both namespaces mixed and a duplicate simple-name import. It should depend only on AndroidX, with behaviour unchanged.

This class pulls ComputableLiveData, LiveData, SupportSQLiteStatement and the Room adapters, InvalidationTracker, RoomDatabase and RoomSQLiteQuery from the android.arch packages. A trailing import also brings in androidx.sqlite.db.SupportSQLiteStatement. Two single-type imports of the same simple name from different packages do not compile. Once the project is on AndroidX, the android.arch classes probably are not on the classpath at all. The sibling data-access classes, such as the WebIconModel and FontMaterial ones, are being moved the same way, so this one should match them.

The plan is to swap each android.arch import for its androidx counterpart and drop the now-redundant trailing import. The class body stays as it is. I still need to check that ComputableLiveData exists under androidx.lifecycle in the artifact version we depend on, since it is a restricted class. The same goes for the constructor signatures of RoomSQLiteQuery and InvalidationTracker. A compile of the module, plus a test that inserts and queries WrongBook rows, should confirm the data access still behaves the same.